The login screen's helper methods carry names that say the opposite of, or nothing about, what they do. The empty no-op run from onCreate is named as if it checks share rewards. The finish-time cleanup that unregisters the event receiver is named as if it restarts something. The method that starts WeChat login is named as a timeout notifier. The code-check broadcast sender and the popup view builder have generic names. This misleads anyone reading or changing the login flow. Each method should be named for what it does, with behaviour left exactly as it is.

Right now PageLogin has several methods whose names don't match their bodies. In onCreate, after registerResultReceiver(isLoginMode), it calls checkShareRewards(). That method is empty. Its Javadoc says there is nothing to clear because the service keeps no login cache, a failed login already cleans its state in handleLoginFailEvent, and a new login replaces it. So the method exists to mark where a login cache would be cleared, and nothing about it has to do with share rewards. In the finish path, restartIfNeeded() wraps unregisterReceiver(eventReceiver) in a try/catch. Its doc comment says it removes the event receiver and ignores the exception if the receiver was never registered. It restarts nothing.

The worst one is notifyTimeoutListener(). Its doc says it releases any previous WeChat helper before making a new one, so only one login callback is registered at a time. The body starts by releasing and nulling weixinLogin. In practice it is the WeChat login entry point. It is called from the third_login_layout case (after registerEventReceiver()), from the third_login_item case, from a confirm button's click listener, and from the thirdPartyRowClick listener. Anyone reading those click handlers would think a timeout is being signalled.

Two more names are merely vague. sendTaskBroadcast(String) builds an intent for Events.ACTION_REQUEST_CHECK_CODE_REGISTER_INFO with the argument as the "code" extra. It always asks for a code check, and the parameter is called action even though it carries a code. bindViews() inflates R.layout.page_login_country_item and builds the popup that holds popupCodeInput and popupConfirmButton. "Bind" undersells that it creates the code popup's view.

I'll rename them after what they do. checkShareRewards becomes clearLoginCache, which matches its Javadoc. restartIfNeeded becomes unregisterEventReceiver, which pairs with the existing registerEventReceiver. notifyTimeoutListener becomes startWeixinLogin. sendTaskBroadcast becomes requestCodeCheck. bindViews becomes createCodePopupView. I considered deleting the empty clearLoginCache entirely. I'm keeping it because its comment records a deliberate decision about cache state that is worth having at the call site. Inlining the unregister try/catch into the finish block would also work, but a named method keeps that block readable, and the surrounding comment already worries that one exception could skip the rest of the cleanup.

Every call site has to follow. That means the onCreate call, the finish sequence between unregisterResultReceiver() and clearPendingState(), the four WeChat call sites, and both requestCodeCheck calls in the popup confirm handler: one with pendingCode followed by goToNextStep(code), one with code when there is no pendingCode. sendTaskBroadcast, bindViews and notifyTimeoutListener are public, so I still need to search the project for outside callers, such as a WeChat callback class or a dialog that builds the popup. Anything found there must be renamed too, or the build breaks. I'll leave the action parameter name of requestCodeCheck alone for now to keep the change to renames only.

Nothing should behave differently, since every body stays the same and only identifiers move. Tests therefore just need to confirm equivalence. Tapping each third-party login entry should still release the old WeChat helper and start a new one. Finishing the page without ever registering the event receiver must still not throw. The popup confirm should still broadcast ACTION_REQUEST_CHECK_CODE_REGISTER_INFO with the expected "code" extra in both branches, and send nothing when both pendingCode and the input are empty.